On someone's profile, the place line shows a raw place id instead of the place's name. In the photo comments list, tapping a comment opens the wrong person's profile, and tapping above or below the comments can fail. The profile should show the place name, and each tap should open the commenter's profile.

When the profile loads, the user is parsed with User.fromJson. The place id is stored in userCurrentPlaceId, but it is also copied into placeName, so the screen shows an id. The place is already in the local store, so I look it up with db.getPlaceByPlaceId and use getName. I still need to check what that lookup returns for a place id that has not been synced yet, because a missing row would break this line.

In the comments list, onItemClick uses the adapter position to index imageCommentstList directly. The list has a header row at position 0, so every comment tap is off by one. Tapping the footer indexes past the end of the list. I subtract one from the position and return early when the position is below 1 or above the list size. This is simpler than switching to the id argument or parent.getItemAtPosition. A test should check that the profile shows the place name. It should also check that tapping the first comment opens that commenter's profile, and that tapping the header or footer does nothing.